Model classes for API responses use a mix of HAL annotation sets and marker interfaces. Among them are `hal.Navigator`/`hal.Relationship`, `json.Navigator`, and unclear single-letter types in `j1`. I want every model, including the audiobook license channels, on one consistent HAL library so link and embedded-resource mapping behaves the same across the API layer.

Right now `ApiAudiobookLicenseChannels` implements `hal.Navigator` and marks `sharingInfo` with `@Relationship("app:audiobook-sharing-info")`. Sibling models differ. Some use `JsonName`/`JsonList`/`JsonArrayName` or `SerializedName` from `hal`, `ApiToken` and `ApiHome` use `json.Navigator`, and `ApiScreen` uses the unclear `j1.b_2`/`j1.h_2`. Because of that mix, it is hard to know which parser honors which annotation. I'm moving everything to `ch.halarious.core`. Here the class becomes `HalResource<ApiAudiobookLicenseChannels>` and `sharingInfo` gets `@HalEmbedded(name = "app:audiobook-sharing-info")`. The relation name stays the same.

The relation is an embedded single object, not a link, so `HalEmbedded` fits where `HalLink` would not. The nullable default of null stays, which matters when the response omits it. The plain channel properties need no annotation. Whatever deserializer or Gson/halarious adapter is registered probably needs updating elsewhere. A test should deserialize a sample payload and check that `sharingInfo` is populated when embedded and null when absent.